Adding a friend from the personal detail screen can crash when it runs before the user's info has been shown. The `userModel` field is still null at that point. Until the info arrives, the add-friend request should go out as it does for any ordinary user.

Right now `addFriend` dereferences `userModel` without a check to compare its nickname against "okgoServer1", "okgoServer2" and "okgoServer3". When one of those matches, it sets `requestState` to 2 and returns without sending a request. The existing comment admits that `userModel` is only assigned in `showUserInfo`. If `addFriend` is reached earlier, for example while the user-info load is still pending or after it fails, `getNickName()` is called on null and throws. I could make the method wait for the user info, or return early when it is missing. But sending the request normally is the simplest choice. Without a model there is no nickname to match, so the default path is the reasonable fallback.

So I'll guard the nickname check with a null test. The special-case branch then runs only when `userModel` exists, and otherwise control falls through to the normal request path. The comment needs rewording to match. A null `getNickName()` would still throw, and I'm leaving that alone. A test should call `addFriend` with `userModel` unset and expect no crash and a request sent. With one of the three nicknames set, it should expect `requestState` to be 2 and no request.